The grid click handlers in Pronoun and its sibling lesson screens copy `position` into a temporary and then test whether that temporary equals `position`, a check that always passes. This noise hides what the handler does. Clean it up so each handler reads plainly and behaves exactly as before.

In Pronoun's onItemClick, `newdmo` is set to `position` and the body is wrapped in `if (newdmo == position)`. That condition can never be false, so the branch always runs. Inside it, the handler builds an Intent to PronounVoice, puts `wrongpro[newdmo]` under "stuff" and `rightpro[newdmo]` under "stuffone" in two bundles, merges both into the extras, and starts the activity. Dropping the local and the guard and indexing by `position` keeps the behavior identical. I'm keeping the two-bundle pattern and the key names because the voice screen probably reads them, and changing those would go beyond cleanup. An out-of-range `position` would fail the same way before and after, so I'm not touching that risk.

Conjuctions, CommonMistake, SomeMistakes, Adverb, Adjectives, Prepositions and Verb use the same idiom, Verb with a local named `i`. I'll apply the same cleanup to all of them. A test should tap a grid item and check that the started intent targets the matching voice activity and carries the wrong and right strings at that index under "stuff" and "stuffone".